In the peptide table, the spectrum for a peptide sometimes never shows up. The first time I view a spectrum it opens its own window, and later ones are meant to reuse it. But if that first spectrum had no peaks, no window opens. Every later request then tries to reuse a window that doesn't exist, so nothing appears. The same happens after I close the spectrum window. Viewing a spectrum should always show something, whether or not a spectrum window is open at that moment.

Right now PeptideTable keeps a boolean, bSpectrumShown, and sets it to true after the first event 0 or 1. It passes _iEvent == 1 || !bSpectrumShown as the "new window" argument to parentFrame.processPeptideViewerEvent. So apart from event 1, only the very first request forces a new window. That flag records that a request was made, not that a window exists. When the first spectrum has no peaks, the viewer probably opens no window. The flag still flips, so later requests ask to reuse a window that isn't there. Closing the spectrum window leads to the same stale state.

Better flags in the table won't fix this, because the table can't see what the viewer actually opened or what the user closed. So I'll drop the field and check live state at click time. I'll scan Window.getWindows() for a SpectralViewerGUI that is still displayable, and ask for a new window when none is found. Explicit event 1 still always opens a new one. Checking isDisplayable filters out disposed windows that Window.getWindows() may still list. One trade-off is that any open SpectralViewerGUI counts, even one opened from another table. That probably matches how the viewer reuses its window, but it's worth a look in processPeptideViewerEvent. A test should cover three cases: a peakless first spectrum followed by a normal one, a request made after closing the window, and event 1 always opening a new window.